When location settings already meet the request, the location permission helper still leaves its activity-result listener registered with the preference screen's presenter. Each check adds another lingering listener. That listener should be dropped once settings are confirmed ready, so stale callbacks cannot fire later.

Right now the helper registers an anonymous PreferenceManager.OnActivityResultListener on the presenter before calling checkLocationSettings. That listener only matters when the check fails with an ApiException and a resolution dialog is shown, because its job is to run the callback once the user accepts. When task.getResult succeeds, callback.onReady runs at once, but the listener stays attached. Each later check adds another one. A later, unrelated activity result could then reach those old listeners and run stale logic.

To remove it I need a reference, so I'll bind the anonymous class to a local resultListener and call presenter.removeOnActivityResultListener(resultListener) on the success path, before onReady. On the ApiException path it has to stay, since the dialog result still needs it. I still need to check that the presenter offers a remove method matching the add. A test should confirm that a successful settings check leaves no listener registered, and that a failing check keeps one.